The helper that queries a process's child components takes its class argument under the meaningless name `class1`, which hides what the argument is for. Readers of the query code should be able to tell at a glance that it is the component type being searched.

`getProcessExecComponent` takes a `long process_oid` and a `Class` named `class1`. It uses that class three ways: as the target of the `QuerySpec`, as the class in the `SearchCondition` on `parentProcessRef.key`, and to build the `ObjectIdentifier` from `process_oid`. The name `class1` says nothing about any of these roles, so the comment about matching children of the parent process carries all the meaning. I'm renaming the parameter to `componentClass`, since callers pass the component type they want returned. I'm leaving the separate question of whether that class should also build the parent's identifier for another look.

The rename is purely local. The parameter is private to this method and Java binds arguments by position, so callers don't change and the signature's types stay the same. Every use must switch to the new name, including the one inside `new ObjectIdentifier(...)`. Otherwise the method won't compile. Behaviour is unchanged, so compiling cleanly and returning the same `QueryResult` for a given process is all a test needs to confirm.